The token filter is a single shared instance, but it keeps the per-request error code, host and uid in plain instance fields. When two requests overlap, one can overwrite the other's code between verification and error reporting. A refused request can then answer with the wrong code, or with 0. Each request should report its own verification result no matter what other threads do at the same time. A regression test should prove this.

Today `doFilterInternal` stores the result of `verify` in the `errCode` field, and `onError` later reads that same field. It passes it to `errorHandler`, or sets it as the request attribute before forwarding to `errorUrl`. `host` and `uid` are also shared fields that the log lines in `verify` read. Because one filter object serves every request, a request that passes in the gap sets `errCode` to 0. The refused request then reports 0 instead of its real code. Synchronizing the filter would serialize all traffic. Passing the code through as a parameter would change `onError`'s signature, which subclasses override. So I am making `errCode`, `host` and `uid` thread-local. `errCode` starts at 0, so reads before any `set` behave as they did before. `errCode` is protected, so subclasses that read or assign it directly will break and need `.get()`/`.set()`. `getHost` and the uid getter must also read the thread-local.

For the test, the filter field in the test class can no longer be final. That lets one test install an anonymous `Example.TokenFilter` whose `onError` runs a passing request with a valid `X-Token` on another thread and waits for it before calling `super.onError`. The refused call has no token, and the test checks that its body is still "9000 1". With the old shared field, the passing request would have reset the code to 0. This pins the overlap exactly, without relying on timing.